Playing with params stops the current playback as soon as the play chain is built, not when it actually runs. The stop may also loop back into the engine's own stop path. It should run exactly once, only when the play runs, and before playback starts.

Today `PlayWithParamsAction.map` calls `pauseAction.stop()` directly while it assembles the chain. Whatever that call does happens as soon as `map` is invoked, even if the returned `Completable` is never subscribed. The comment already says that the post-start use case is built inside a lambda, not at assembly, so the stop and the playback start are the steps still called at assembly. Elsewhere, `PlayerIdleSource` is moving from sending `MediaAction.Stop` to calling the controls directly, because re-sending that stop ran without end. Probably `stop()` here has a similar round-trip. Wrapping `pauseAction::run` in `Completable.fromAction` defers the stop to subscription and runs it in place. It also turns anything it throws into `onError`. I am also narrowing the class to `internal`, since it should only be reached through the DI binding for `PlayWithParamsUseCase`. That binding's module still needs a check that it can see the class.

A test should pin down three things. First, calling `map` without subscribing does not invoke `run`. Second, subscribing invokes `run` once, then subscribes to the `Completable` that `startPlayback(params)` returned when `map` was called, then invokes `build()`, in that order. Third, a throwing `run` fails the chain and does not start playback.